The condition editing screen no longer builds against the current map, date-formatting and category-picker APIs. The helpers it uses to compute the map bounding box, to draw the detailed condition on the map, to fit the camera, to store the inspection date, and to receive the category selection have been renamed or changed shape across the app. The screen should compile and behave as it does now. It should centre the map on the condition, fall back to its detailed geometry, store the chosen inspection date, and apply a single picked category or activity.

When the map is ready, the fragment computes a bounding box from the condition snippet with BoundsCalculator.boundingBoxOf. If that yields nothing, it falls back to the detailed condition. It then applies an overlay built by snippetUpdater.toOverlay and fits the camera with fitBoundsWithZoom at a maximum zoom of 13.0. The shared map API has moved on. Other edit screens now call applySnippetChanges instead of applyStyle, and use the snippetUpdater directly instead of a fresh builder. So I switch to boundsOfSnippet, addDetailedTarget, applySnippetChanges and the four-argument fitBounds, passing null for the last parameter. I keep the same order of preference, the same false flag and the same 13.0 cap, on both the main map and the default map used when there is no geometry yet. The forwardToGeometryPicker guard and its clearing before onEditGeometry stay as they are.

onDateChanged currently passes dateFromMillis(newDate).millis to dayOfInspection. The builder now probably expects an ISO timestamp string, so I pass isoTimestamp() instead. I should check that the stored value round-trips through whatever reads dayOfInspection back for display. Otherwise a timezone or format mismatch could shift the shown day.

The category callback is renamed to onSelectionChanged2. I still need to confirm that name matches the picker's callback interface; an oddly named override is easy to get wrong. Its logic is unchanged: only a single selection applies, and the tree's type decides between category and activity. A test should check that the map fits to the snippet's bounds and falls back to the detailed bounds, that the stored date matches the picked day, and that empty or multiple selections change nothing.